When one of the current orders has nothing left on it, for example every line detail is voided, it gets no receipt source, so no slip is produced for it. Every current order should get a receipt source, with its balance due brought up to date, whatever its lines hold.

Right now the loop over _orderMgr.getCurrentOrders() skips any order where no order line has a detail with getVoid() false. The comment ties this to SubmitOrderOp not submitting such orders. Because of the skip, those orders never reach OrderUtils.updateBalanceDue and never get a receipt source, so the receipt is missing an order that is still current. I could narrow the condition, for instance skipping only orders that have no lines at all. That would still leave a special case tied to another operation's rules, and the goal is uniform behaviour, so I am dropping the check entirely. Whether SubmitOrderOp still leaves such orders out is a separate question, and that needs a look so the slip and the submission stay consistent.

Edge cases are an order with no lines, an order whose details are all void, and a mix of those with normal orders. Since rcptSrcList can be reused from the transaction scope when it already exists, I should check that running this op again does not add duplicate sources. A test should pin that a fully voided order gets its balance updated and a receipt source built, and that each current order yields exactly one source.